The photo handling in the afternoon-tea launch screen uses bare numbers 0, 1 and 2 as request codes, both when starting the album picker and in onActivityResult. Those numbers silently have to match the codes used by the shared camera and crop helpers. I want the screen to use the same named request codes as those helpers, so they can't drift apart. A comment that points at a hard-coded line number should also be fixed.

Right now onActivityResult switches on the literals 0, 1 and 2. Case 0 sends Utils.imageUri to Utils.jumpToCropPhotoRectangle. Case 1 loads the cropped bitmap from Utils.imageSaveUri and calls Utils.deleteExcessImage. Case 2 takes data.getData() from the album pick and sends it to cropping. The album picker starts with startActivityForResult(intent, 2). The camera and crop launches probably live in Utils, so this switch only works while Utils happens to use the same numbers. Utils already has PHOTO_PICKED_WITH_DATA, CROP_PHOTO_WITH_DATA and CROP_PHOTO_FROM_ALBUM. I'll use those constants in the switch and in the album startActivityForResult call, so both sides share one definition. I'm not adding new constants in this class, because that would just copy the same coupling.

Before switching, I need to check that the three constants are distinct compile-time constants, since Java won't accept them as case labels otherwise. I also need to check that the camera and crop launches in Utils really pass these same constants, and that no other screen depends on the old literals. The comment above the city lookup mentions "Line 296", which goes stale whenever code moves, so I'll describe the area lookup instead. A manual check should confirm that taking a photo, cropping it and picking from the album each still land in the right case.